The photo picker shows every source as one flat, unordered list: Google Photos, Facebook, Dropbox, the device gallery and Instagram. That list is hard to browse. Photos should appear under day headings, newest day first, with undated photos collected at the end. Every source should produce these date-grouped sections the same way, so the picker can show them consistently whichever account or folder the user opens.

Right now the Google Photos fetcher maps each page's mediaItems to Photo objects and appends them to repository.items, then emits the whole accumulated list. A page without mediaItems emits nothing, and paging continues. The collector is a FlowCollector<List<Photo>>, and the Facebook, Dropbox, gallery and Instagram fetchers follow the same append-and-emit pattern. The grouping should happen once, in a shared helper every fetcher calls in place of addAll. The alternatives are to group in the UI or in each fetcher separately. Grouping in the UI would redo the work on every emission, and grouping per fetcher would let the sources drift apart. So each collector becomes a FlowCollector<List<DateInfo>>, and the stored items list probably has to hold DateInfo too, which still needs a look.

The grouping has to merge photos from a later page into a day section that already exists, not start a duplicate one. It also has to re-sort after every page. Photos with a null date get an empty-titled section that sorts last. The date field here is read as mediaMetadata.creationTime, not createdTime, and the Photo construction becomes positional. Tests should cover merging across pages, newest-first order and the placement of undated photos.